The mall home screen no longer compiles against the updated shared list and web-page helpers. The shared recycler view's row-binding callback class now takes an item-type argument, and the web activity's launch entry point has a new name. Every place on this screen that builds a row binder or opens a banner link uses the old forms. The screen needs to build again and behave exactly as before: the same rows, tabs, grids and comments, and the same banner taps, including the rule that a banner without a URL ignores taps.

MallHomeFragment builds several CommonRecylerView.Convert objects. One is the main content list, whose getItemViewType gives each of the first five positions its own type and maps every later position to the last type. The others are the tab strips, the shop image grid with four columns, the market goods grid with two columns, the comment grid with three columns, and the horizontal comment-title tabs. Every onSetView override takes the item as Any?, and several cast it inside the body, for example to SelectTabListBean?, AppShopCardListBean?, MarketCategoryGoodsCountListBean? or MarketGoodsListBean?. The comment-title binder just calls toString on it. The banner click handler casts the item to OperationalBannerListBean. If bannerUrl is not empty, it calls BaseWebActivity.start with the context, the banner name, the URL and further arguments.

Both kinds of call sites break for the same reason: the APIs underneath them changed. Other Kotlin callers such as ShopCategoryFragment, SelectRefundGoodsActivity, RefundApplyActivity and RefundingActivity now write CommonRecylerView.Convert<Any>(...). That probably means Convert gained a type parameter. Kotlin has no raw types and cannot infer the argument for an object expression's supertype, so the bare Convert(...) form fails. The web launcher has probably been renamed to openWebPage. I still need to check that its parameter list matches the old start, so that the banner call keeps its argument order.

I will use Any as the type argument everywhere on this screen rather than the real bean types. The main list is mixed: banners, tabs, goods and comments all go through one Convert, so Any is the only honest choice there. For the single-type lists, a specific type would force me to change each override's parameter from Any? to the bean type and drop the casts. That rewrites binding logic in a change that should only be a mechanical adjustment to the API. Using Any keeps the onSetView signatures and bodies as they are, and it matches what the other migrated screens do. Tightening the types can come later, one list at a time.

The nullable casts such as `as SelectTabListBean?` are unchanged, so a null item still gets through the cast and the later safe calls handle it. The constructor arguments stay the same: layout id, GridLayoutManager::class.java and span counts 4, 2 and 3, plus 0 for the main multi-type list. So layouts and column counts should not move. The banner guard on TextUtils.isEmpty(itemAd.bannerUrl) is untouched. Empty or null URLs still do nothing, and only non-empty ones open the page.

This work spans more than this fragment. Every Kotlin subclass of CommonRecylerView.Convert in the project needs the type argument, and any remaining caller of BaseWebActivity.start needs the new name. A project-wide search for both should find what the other edited screens do not cover. Java callers may still compile with raw types, but they should get a look for warnings or overload ambiguity.

For verification, the module first has to compile. Then a test or manual check should show the following. Tapping a banner with a URL opens the web page with the banner's name as the title and its URL. Tapping a banner with an empty URL opens nothing. The main list still binds the five leading rows with their own layouts and uses the last layout for every later row. Each grid still shows its expected number of columns. The tab strips still scroll horizontally and show their titles.